Several comments in the key input handler describe behaviour with bare numbers: enter and space long-press setting values such as 1..11 or 2, keyboard IDs 14, 21 and 23, menu 8, and key code 56. The code beside them uses named constants, so a reader has to work out which name each number means. The comments should name the same settings, keyboards, menus and key codes the code uses. The described behaviour must not change. This keeps the comments readable and tied to the code, and it matches similar cleanups in the key drawing and symbol page classes.

The handler's logic already uses named constants: KeyboardRegistry.KBD_ID_EMOJI in goEmojiOverlay, KBD_ID_NUMBER_NARAGUL_CENTER and KBD_ID_NUMBER_CHONJIYIN_CENTER in the language-key branch, and KeyEvent.KEYCODE_PERIOD in the dot-helper check. The comments around them still use raw numbers. They say "keyboard 14", "neither 21 nor 23", "a short press of 56", and "on keyboards 21 and 23". A reader has to map each number back to a name by hand. That is the whole problem. Nothing in the behaviour is wrong, but the prose and the code talk about the same things in two different vocabularies.

The two long-press Javadocs are worse, because they describe ranges and cross-mappings in bare integers. handleEnterKeyMenu says values outside 1..11 do nothing, and that 2 opens menu 8. handleSpaceKeyMenu says 2 enters space edit mode, 3..10 open the same menus as enter values 2..9, and 11 opens web search. I want to rewrite these in terms of the setting constants. The enter range becomes ENTER_KEY_MENU..ENTER_KEY_EDIT, and 2 becomes ENTER_KEY_THEME opening KBD_MENU_THEME. On the space side, 2 becomes SPACE_KEY_TEXT, the shared block becomes SPACE_KEY_THEME..SPACE_KEY_MEMO against ENTER_KEY_THEME..ENTER_KEY_MEMO, and 11 becomes SPACE_KEY_WEBSEARCH. Before I write those names I still need to confirm where they are defined and that their values really are 1, 11, 2, 3, 10, 9 and 8 as the old text implies. Otherwise the comment would quietly become false.

I am keeping the numeric meaning intact instead of rewriting the explanations. The point of the enter Javadoc is that the two settings are numbered differently: enter 2 is a theme menu, while space 2 is text editing. That contrast must survive, so I keep the sentence structure and put the name next to the value where the value itself matters ("2 (ENTER_KEY_THEME)"). I considered dropping the numbers entirely, but then the "numbering differs" warning would lose its example.

One edge case is the range wording. Writing SPACE_KEY_THEME..SPACE_KEY_MEMO assumes those constants stay contiguous and ordered the same way as the enter ones. If someone later renumbers one side, the range comment could be wrong while every name still resolves. The -1 fallback comment in the kbdId lookup is a similar case. It stays true only as long as neither centre-number keyboard ID is -1, so I keep the explicit -1 and only name the two IDs it is compared against.

This is comment-only, so the switch statements, the try/catch around the keyboard lookup, and the order in goEmojiOverlay all stay as they are. The emoji comment still says the keyboard switch happens first and that the inner try preserves it. I only replace "keyboard 14" with KBD_ID_EMOJI and reflow the lines. The same treatment goes to the other files that explain key codes with numbers. KeyDrawer refers to 66, 59, 60, 56 and 67, and SymbolPageKeyboard refers to 7–16 and 29–54. In SymbolPageKeyboard, 216–225 has no standard name, so it stays numeric.

No test can check a comment directly. The useful guard is on the facts the comments now rely on: a test pinning the long-press setting constants to their expected values and order, and the two centre-number keyboard IDs as the only ones where the language key skips goBackToLanguageKeyboard. A build confirms that behaviour is untouched.